When a user types a custom storage method into the "Other" field of the fogging RAA form, only the first keystroke is kept. Typing "Hydrocooler" key by key saves just "H". The whole text should be kept while Other is selected, or submitted records will be wrong.

Right now storageMethodvalue is filled once, inside the radio group's checked-change handler for raafogging_rb_other, from whatever mtvOtherValue holds at that moment. The Other text watcher's onTextChanged only calls mRbOther.setChecked(true) when the field is non-empty. So the first character checks Other and captures "H". Every later keystroke finds Other already checked, no change event fires, and the captured value goes stale. The comment above that case even says later typing doesn't refresh it.

I considered re-reading the field when building the post data. Instead I'll have the watcher itself set storageMethodvalue = new StringBuffer(s) whenever mRbOther is checked. That keeps the value in step on every edit and leaves the radio-switch logic as it is. Guarding on isChecked means clearing the field under another selection won't overwrite it. I'll also update the stale comment. The test appends "Hydrocooler" one character at a time, then asserts that Other is checked and that getPostDataForFoggingRAADetail().getStorageMethod() returns the full word.